The settings screen opens a new database helper every time the user picks a password-request mode or a delete-confirmation option, and it never closes the old one. It also keeps the last one open when the screen goes away. Open handles pile up and can trigger leaked-connection warnings. Each handle should be released once it is no longer needed, and the settings screen should release its handle when it is destroyed.

Today each dialog listener in settings (PasswordResumeListener, PasswordStartupListener, DeleteConfirmYesListener, DeleteConfirmNoListener) reassigns the `password` field to a fresh `new password(settings.this)` before calling `Update`. The previous instance is dropped without being closed, so every choice the user makes leaves another open database behind. Nothing closes the current instance either, when the activity ends. The fix that fits the existing shape is to call `password.closeDatabase()` on the old instance right before the reassignment, and to override `onDestroy` to close whatever instance remains before calling `super.onDestroy()`.

I could drop the reassignment and reuse a single instance. But each listener deliberately builds a fresh helper, and I would rather keep that behaviour and just release the old handle. This assumes `password` is never null when a listener fires or when `onDestroy` runs. That holds if the field is created during setup, but I still need to confirm it. The same pattern exists in the other settings variants, and in the redirect activities, which should close their helper before `finish()`. A test should switch each option several times, check that the stored values under keys "2" and "3" still read back correctly, and check that no leaked-connection warning appears after the activity is destroyed.